The preroll ad implementation keeps its state in fields with single-letter names (e, g, h, m), and the view code and tests reach into them directly. That makes the countdown, skip delay and item list hard to follow. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

VideoPrerollADImp holds the ordered item list in e, the countdown text format "%ds | 跳过" in g, the countdown/skip TextView in h, and the skip delay in seconds in m. VideoPrerollADViewImp.updateCountdown reads all of them through adImp. Its own parameters are just as misleading: millisUntilFinished actually carries milliseconds elapsed, which the comments have to explain. I'm renaming the fields to adViews, countdownFormat, countdownView and skipDelaySeconds, and the parameters to secondsLeft and elapsedMillis. The comments that mention the old names get the new ones. The thresholds stay exactly as they are: show the button at skipDelaySeconds * 1000 elapsed, prepare the next item at (skipDelaySeconds - 1) * 1000. The now-unused BaseAd import in the view class goes too.

These are package-visible fields, so every reader has to be updated in the same pass. That includes this preroll test, which reads ad.h for the two text checks, the visibility check and performClick. I'll probably search for any other users as well. A pure rename changes nothing the tests check, so the existing assertions on "0s | 跳过" and "[1-3]s \| 跳过" should keep passing unchanged. Only their field references move to countdownView.